The private corruption-handling routine in the account database helper is called handleDBCorruption2. The "2" suffix suggests there is still a first version somewhere, which there no longer is, and it makes readers go looking for one. The routine should have a plain name that says what it does. All of its callers should use that name, and behaviour must not change. This is purely a naming cleanup to keep the corruption-recovery path easy to follow.

handleDBCorruption2 is a private static method taking a context, a removeDB flag and the account. Its doc comment says reporting and the optional broadcast always run in finally, and that their own failures are swallowed. It returns a boolean that callers read as "the database was moved." There are three call sites. newInstance() calls it with removeDB true after a DatabaseFileException and then builds a fresh db path. The open path calls it with true when isDBCorrupt is set. The resync branch calls it with false and branches on the returned isMoved. Nothing about the logic is wrong. The only problem is the suffix, which hints at a sibling that readers will go hunting for.

I'm renaming the method to handleDBCorruption and updating all three callers to match, with the same arguments. The signature, body and comments stay as they are. The method is private, so nothing outside this class can reference it. Before renaming, I still need to search the class to confirm no other method is already called handleDBCorruption with the same parameter list, because that would be a compile clash. I'm not merging or restructuring anything here, since the goal is readability with no change in behaviour. There is nothing new to test. The existing corruption tests, if any, should still pass, and the code compiling with every call site resolved is the main check.